The JSON helper class, along with several related classes, is full of misspelled identifiers: local variables such as "elemnt" and "tatol", a parameter "spectifyNode", and a public method "getJsonObjct" that callers in the app and in the tests have to type with the typo. The map utility's listener interface and its callback ("SearAddressCompleteListener", "searComplete") are misspelled too. These names make the code harder to read and search, and they leak into every caller. The spelling should be fixed throughout with no change in behaviour, and all callers should be updated to match.

The parser class reads a JSON payload, takes the root object, and returns either a list of models from a "Rows" node (or a node the caller names), a single string field, or a nested JsonObject. Throughout, the locals carry misspellings. The parse result is "elemnt", the primitive read from "Total" is "tatol", and the node-name parameter in parseSpecJsonArr2ObjList is "spectifyNode". Most of this is internal. The exception is getJsonObjct, which is public and is called from the news detail screen and from the test helpers in PersonInfoTest and Flows. The same kind of typo shows up in MapUtil's SearAddressCompleteListener and searComplete and in Category's constructor parameter "mCategroyName", and there is a pointless "key" alias in CacheHelper.

None of this is a behavioural bug. The cost is that every caller ends up repeating the typos, and anyone who searches for "getJsonObject" or "searchComplete" finds nothing. So I'm renaming to the obvious correct spellings: element, total, specifyNode, getJsonObject, SearchAddressCompleteListener and searchComplete. I'm not adding a deprecated alias for the old method name. The callers are few and under our control, and an alias would leave the typo in the API. Since "tatol" is really the target field's primitive in the single-field getter and not a total, it becomes "primitive" there.

While I'm touching those lines, I also note that getJsonObject, the single-field getter, and the list-or-object method wrap an argument that is already a String in new String(...). Passing it straight to parser.parse gives the same text, so I'm dropping the copy. The byte[] overloads still need new String(value), and that stays. In the list-or-object method, the element is now parsed from value directly, and value is also what parseJsobj2Arr and parseJsobj2Obj receive, so the array-versus-object check looks at the same text as before. The "Total" primitive is read and then never used in the two list methods. I'm renaming it and leaving it alone, to keep this a pure rename.

On the caller side, NewsDetailActivity, PersonInfoTest and Flows switch to getJsonObject. JoinRiverCleanActivity's anonymous listener has to implement the renamed interface and override searchComplete. Without that, the @Override annotation would fail to compile, which is actually useful: the compiler catches any implementer I miss. Other implementers of the map listener, and other users of getJsonObjct in files I haven't opened yet, still need a search across the project. The same goes for any reflection or string-based references to these names. Those are unlikely, but I'll check.

The tests shouldn't need new assertions. The existing ones in PersonInfoTest and the Flows login helper go through getJsonObject on a stub server login response and read "volunteer_icon" and "id" from it. They should keep passing unchanged apart from the method name, and that pins down that the rename and the removed new String wrapper leave parsing intact. If anything, I'd want a test confirming that getJsonObject still returns null, and does not throw, when the target node is missing, because the news detail screen relies on that null to fall back to a blank bean.